The injector for OfflineSynchronisationService puts each dependency under the wrong method name. injectUserSession sets the JSON serializer, while injectOfflineStore sets the Apollo API client. Each method should set the field its name implies, so that wiring stays readable and does not mislead anyone changing it later.

OfflineSynchronisationInjector has three static methods that each set one field on an OfflineSynchronisationService. Two of them are mismatched. injectUserSession takes a JsonSerializer and assigns jsonSerialization. injectOfflineStore takes an ApolloClient, oddly calls the parameter offlineStore, and assigns api. injectSyncCallback assigns offlineStore. Every field does get set, but a reader who goes by the method names gets the wrong picture. I could rename the methods to match their bodies instead. That would break callers that look up these names, though, so I'll keep the names and swap the parameters and bodies between the two methods. I'm leaving injectSyncCallback alone, even though its name is also unclear.

Every call site that passes arguments positionally needs a look. Any code that passes a JsonSerializer to injectUserSession, or an ApolloClient to injectOfflineStore, will stop compiling and must swap its arguments. That failure is useful, because it shows exactly where to fix. A test should inject through each method and check that api, jsonSerialization and offlineStore each end up holding the instance that was passed in.